The playback tests repeat the same two steps, start playback and then wait up to 20 seconds for elapsed time to reach some mark, in almost every test. That is noisy and easy to get subtly wrong. The seek test also spells out the mouse event class in full each time. It only checks the length of the sound after a seek within a tolerance of 2 * 480 * 2 bytes, so a seek that lands slightly off the requested position still passes. I want the tests tidied up and the seek check made exact: seeking to six seconds of a twelve-second page must leave exactly six seconds of sound.

Right now each of pauseHoldsTheSoundAndResumeGoesOn, stopResetsAndPlayStartsOver, seekRestartsTheSoundThere and leavingThePageEndsTheThreads calls driver.play() and then PageDriver.waitFor with a lambda on driver.applet.elapsed and a 20000 ms limit. Only the threshold changes between them: 4, 3, 1 and 1 seconds. PageDriver already has playToEnd, which pairs play() with a wait on ready(). The natural fit is a sibling method there that plays until elapsed reaches a given number of seconds, using the same >= comparison and 20000 ms limit. I'll take the threshold as a double so fractional marks work later. Each test then reads as a single intent, and the timeout lives in one place. Putting it in PageDriver rather than a private helper in the test class also keeps it close to play() and applet.

In the seek test I'll import java.awt.event.MouseEvent at the top instead of qualifying MOUSE_PRESSED and MOUSE_RELEASED inline. That is purely cosmetic.

The substantive part is the assertion after the seek. It currently allows the byte count to differ from 6 * BYTES_PER_SECOND by 2 * 480 * 2. I want it exact, meaning the restarted sound must begin precisely at the slider position for six seconds. That only holds if sliderPixel(6) maps back to exactly six seconds and the streamer drops no partial frame and adds no extra frame at the seek point. Both need checking in the playback code, and that work goes with this test. The frequency check on the first second, 520 within 10, stays as it is and confirms we landed in the right segment. Tightening the test this way pins down that a seek neither drops nor duplicates audio at the boundary. If it fails, the failure points at the seek logic and not at timing noise, because the wait is on ready() and not on the clock.